When the wrapped file system provider is installed as the JVM's default, calling toFile() on one of its paths fails instead of returning a File. Code that turns paths into java.io.File breaks under the installed provider. Paths from it should convert to usable files, and the test should cover this.

Today WrappedPath.toFile just hands off to the delegate's toFile. Once our provider is installed as the default, the delegate's file system is no longer the default one, so its own toFile refuses, and any caller that needs a java.io.File from one of our paths fails. I am building the File from the delegate's string form instead. Unwrapping some other way would still depend on the delegate agreeing to convert, and the string is an ordinary platform path that File accepts. A comment on the method should explain why it does not just delegate, so nobody "simplifies" it back.

The test's child program in WrappedFileSystemProviderTest already runs Main with the provider installed and prints results for a temp folder. I add one more line: the length of toFile() for sub/b.txt. Its contents are "hello", so the expected output gains "5". That checks the conversion succeeds and that the File points at the real file on disk. I also update the test's doc comment to say it covers paths turning into files.